Several tool-material settings in the common config have default values that fall outside their own allowed ranges. The twiistinite HarvestLevel and Efficiency defaults are above their maximums. The creative drill HarvestLevel and Efficiency defaults are above their maximums too, and its MaxUses default is negative. When the config file is new, it should be filled with values that pass validation, so players never start out with an invalid configuration. Each default should sit inside its declared range.

In the tool material section, each value is declared with defineInRange as a default plus a min and a max. Five of them currently break their own range. Twiistinite HarvestLevel defaults to 100 with a max of 64, and its Efficiency defaults to 200 with a max of 40. Creative drill HarvestLevel is 100 against 64, its Efficiency is 50 against 40, and its MaxUses is -2031 while the minimum is 0. A default that fails its own validator is wrong whatever the config library does with it. At best a fresh file gets written with values that the next load flags as out of range.

I could widen the ranges to fit the old defaults. But the maximums of 64 and 40 are shared by the neighbouring materials, and a negative MaxUses is meaningless given the minimum of 0. So I am clamping each default to the nearest bound: 64, 40.0, 64, 0 and 40.0. The other entries already look in range, and I am leaving them and all the key names alone so existing files keep matching. A MaxUses of 0 probably reads as unbreakable somewhere downstream, and that code still needs a look to confirm the drill behaves as intended.

The test should load the SPEC against a brand-new file in a temp directory. Then it should assert that those five getters return the new defaults, which also means the values survived validation. Afterwards it should reload the real common config so later assertions in the same test run against normal state.